Our network calls pass the HTTP method to VolleyUtils as bare integers: 0 for GET, 1 for POST, 2 for PUT. Readers have to remember that mapping, and some call sites carry comments just to explain it. Every request in the user profile screen and the other callers should name its HTTP method explicitly. Each request must still go out with exactly the method it uses today.

In UserInfoActivity, the profile load calls VolleyUtils.volleyRequest with a literal 0 next to request code 11115. Both edit-profile submissions call postRequestStr with a literal 2 next to 11114. One runs directly and one runs after a successful avatar upload. These values correspond to Volley's Request.Method.GET and Request.Method.PUT. I'll import com.android.volley.Request and pass those constants instead. That way the call sites read as GET and PUT, and the numbers can't be mistyped. I won't introduce our own constants, because the values are Volley's own and reusing Volley's names avoids a second mapping that could drift. Behaviour must not change, so each constant must equal the literal it replaces. The 11116 branch nearby still needs a look to see whether it also passes a raw method number.

The same substitution applies in SearchActivity, FragmentBX, ContactUsActivity, SearchSupplierActivity, AbUsActivity and the pageH1 to pageH4 classes: 0 becomes GET and 1 becomes POST. The "method 0 = GET" comment in FragmentBX is now redundant. A check should confirm that the profile fetch still goes out as GET and both profile edits still go out as PUT.